In the order history list, a row that gets reused for an order with no driver yet still shows the driver name and car code of whatever order it showed before. Tapping its call area still dials that earlier driver's phone number. Waiting orders should show blank driver and car fields, and tapping call on them should do nothing. Otherwise a passenger sees the wrong driver and can phone a stranger. The history test should also cover a reused row being shown for a driverless order.

In AdapterTaxiOrder.getView, the driver name, the car code and the click listener on callLayout are only written when order.getDriver() is non-null. Rows are recycled through the holder. So when a view that last showed a driver's order is handed back for an order without a driver, all three keep their old values, including the listener that starts a dial intent with the earlier phone number. The existing test already reuses a row, but only between orders that have drivers, so it never hits this case.

The fix is an else branch that clears driverNameTxt and carCodeTxt and sets callLayout's listener to null. Other ways to avoid the stale data would be to hide callLayout or to drop the recycled view. Either would change layout behaviour that the test checks elsewhere: it already asserts that callLayout is VISIBLE on a reused row. Clearing keeps the change to the missing half of the branch. I'll also widen the existing comment so it says the fields are cleared when there is no driver. Other holder fields that only the driver branch sets would have the same problem and are worth a look, but these three are what the user sees.

In MenuTest I'll build a TaxiOrder from a JSONObject with an orderId and status "0" and no driver. I'll pass it through a fresh AdapterTaxiOrder with view c, which earlier showed a driver's order. Then I'll assert that the concatenated name and car text is empty, click callLayout, and assert that no activity started. Building the JSONObject throws a checked exception, so the test method needs throws Exception, plus imports for List, TaxiOrder and the adapter.